The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131558829. These break silently whenever resources are renumbered, and they are unreadable. They should refer to layouts and views through the app's generated R resource names instead.

LayoutWebviewBinding currently inflates its NestedScrollView root with the literal 2131558829. In bind it sets id to the literal 2131363563 before calling findViewById for the WebView. These values only hold for one specific resource table. If a layout or id is added or removed, the numbers can shift, and inflate or findViewById then points at the wrong resource or returns null. Nothing would catch that at compile time. I'm replacing them with R.layout.layout_webview and R.id.webview, which means importing com.talrovex.video.R. I'm not adding local constants, because R is already generated and stays in sync.

Every ID-sensitive statement keeps its place, so the missing-view exception path and the attachToParent handling behave the same. Sibling bindings such as ItemNewsBinding, ItemOrderBinding and LayoutStockGroupTitleBinding get the same treatment. Some of them may already import R, so each import probably still needs a check. A test should inflate this binding and assert that the webview field is non-null and that rootView is a NestedScrollView.